The new download-and-install tests need to open an app's details page from the home screen, as the product-detail tests already do. That step is private to the product-detail tests today. It should be shared so every store test opens details the same reliable way.

Right now the product-detail tests call their own local `details(home, title)` helper. The way it reaches a fully loaded page is something other test classes need as well: wait for the title on the home's first screen, tap it, take the next activity, and wait for the page to settle. A download test that copies it would drift. `StoreHost` already holds the shared primitives it relies on (`idleUntil`, `findText`, `tapText`, `next`, `visibleText`), so the helper belongs there as a static method rather than in a base class.

I keep the two waits, each up to 20000 ms. The first waits until the title appears, and its failure message dumps the home's visible text. The second treats the page as ready only when `product_detail_scrollview` is shown and the "you might like" string is visible. That section probably fills in last, so it is a fair signal that the page has finished loading. Each call site in `ProductDetailTest` becomes `StoreHost.details(...)`, and the local copy should go. The existing detail tests pinning the same behaviour, plus the new install test opening "Tune Shelf", cover it.